The sync request builder still calls the old SettingsManager accessors for the client version and for the current time. Those accessors are being consolidated across the app, so the builder should follow: it should send the version name and take "now" from the sync status, consistent with the other sync request.

Right now SyncRequestBuilder fills clientVersion from settingsManager.getPackageVersion(). It also seeds its neutral Calendar from settingsManager.getClock().currentDate(). SettingsManager is being trimmed of alias accessors. SyncItineraryListRequest and TripRootFragment are already moving to getVersionName() and getSyncStatus().currentDate()/currentMillis(). So this builder should use the same two entry points, or it drifts out of step and may stop compiling once the old accessors are gone. I could keep the old names as thin wrappers, but that goes against the consolidation, so I'll switch the call sites instead.

Only the source of these two values changes. The rest of the window logic stays as it is: subtract two days, then add 61 months from that shifted value. The comment's ordering note about setCurrentLocation before createRequest for the CityId header also stays. Before relying on it, I still need to confirm that getVersionName() returns the same string the server expects. A test should pin clientVersion to getVersionName(). It should also pin the date window to a stubbed getSyncStatus() time, checking fromDate two days back and toDate 61 months after that.